Our contextual action mode runs on its own home-grown types: its own mode base class, callback interface, menu model and menu inflater. Code written against AppCompat's standard action mode API cannot use it, and screens that start an action mode have to learn this private callback instead. I want the action mode to behave as a normal AppCompat ActionMode, with a standard menu and callback, so it plugs into the usual AppCompat APIs and reads like ordinary Android code. It should still report clicks, prepare the menu, finish and handle the optional-title hint the way it does today.

Right now ActionModeImpl extends ActionModeBase and implements MenuCallback. It owns a MenuModel whose showAsAction field is set to 1, and it wires itself in as the menu's callback. Clicks on the menu reach onMenuItemClicked, which forwards them to ActionModeCallback.onItemClicked. refreshMenu asks the callback to prepare through onPrepare. finish sets the finished flag, sends accessibility event 32 and calls onFinished. invalidate(MenuModel) refreshes the menu and then, if the context view's presenter field o is non-null, calls l() on it. What l() does is unclear from these names. isTitleOptional reads the view's field D. getMenuInflater returns an ActionMenuInflater.

The trouble is that none of these types are the framework's. Any code that already has an androidx ActionMode.Callback can't hand it to this class, and the field access on ActionBarContextView (o, D) depends on member names I can't rely on. The AppCompat library already has everything this class reimplements: ActionMode, ActionMode.Callback, MenuBuilder with MenuBuilder.Callback, and SupportMenuInflater. ActionBarContextView also exposes isTitleOptional() and showOverflowMenu() as methods. So I'll make the class extend androidx ActionMode and implement MenuBuilder.Callback. It will hold a MenuBuilder, call setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) in place of the raw 1, and register through setCallback(this).

I could have kept the private types and put an adapter in front of them. That would mean two parallel callback hierarchies and still the reach into view fields, so a direct switch is simpler. The method mapping is mechanical. onItemClicked becomes onActionItemClicked and onFinished becomes onDestroyActionMode. refreshMenu becomes the public invalidate() calling onPrepareActionMode. The menu-change hook becomes onMenuModeChange, and onMenuItemClicked becomes onMenuItemSelected.

The part that needs care is the menu-mode hook. Today it refreshes and then nudges the presenter only when one exists. I'll have onMenuModeChange call invalidate() so the callback still prepares the menu first, and then call actionBarView.showOverflowMenu(). That view method probably handles a missing presenter itself, so the explicit null check goes away, but I should confirm. For the title hint, setTitleOptionalHint will call super.setTitleOptionalHint so ActionMode's own stored hint stays current, then push the value to the view. isTitleOptional keeps reading from the view, through isTitleOptional() now. The finished flag and the accessibility event in finish stay as they are.

Other code has to follow. Everything that implemented ActionModeCallback must now implement ActionMode.Callback, including onCreateActionMode. Callers of the old invalidate(MenuModel) or refreshMenu need updating. ActionMenuInflater and the app.support.menu types may become unused; they need a look before anything is deleted. Whoever constructs ActionModeImpl has to pass an ActionMode.Callback.

A test should check several things. A new instance's menu has the if-room default show-as-action. Selecting an item routes to onActionItemClicked with this mode and returns the callback's result. invalidate() calls onPrepareActionMode with this menu. finish calls onDestroyActionMode. Setting the title-optional hint is visible both through the superclass hint and through isTitleOptional. A menu-mode change should prepare the menu before the overflow is asked to show.